SCOPE_IDENTITY() always fails with "No row has been inserted on this connection," even right after an INSERT succeeds. Now that inserts work, it should return the key of the row last inserted on the connection. Before any insert, it should still give that error.

Right now the handler in IdentityFunction throws an RsbException unconditionally. Its doc comment still says inserts arrive with the data-change work. Inserts now exist: QueryExecutor.executeUpdate posts the values, and the written rows come back from RowFactory.createRows. Nothing keeps the key, so the function has nothing to return. I'll give ODataConnection a String field, lastIdentity, that stays null until an insert sets it. The handler returns it, and keeps the existing error while it is null. Per connection is the right scope, because SCOPE_IDENTITY is defined per connection, and the handler already holds the connection.

In executeUpdate, on INSERT, I'll walk the active table's columns. For the column that ColumnInfo2.isKey accepts, I'll read that column's value from the first written row. I guard against an empty result so a POST that returns no row leaves the previous value alone. With several key columns the last one wins, which is probably worth checking later. The class comment and the executeUpdate doc need updating to match. The WriteJ6Test should assert that after inserting D-4, calling SCOPE_IDENTITY through the function registry returns "D-4".